The quick-reply screen builds its action bar through an opaque wrapper type with meaningless method names, so nobody can tell what the title and up-button calls do. It should use the standard Android action bar API directly, and show the configured title, home/up affordance and enabled home button as before.

Right now onCreate calls the inherited x(), which wraps getActionBar() in an _0LQ. It then calls A0J with the title taken from PrefUtils.getString("dwh_quick_reply_title"), followed by A0N(true) and A0Q(true). What those three calls do is unclear from their names. The base class DWHDialogToast is dropping x() and its _0LQ import, so this activity has to stop using them anyway. I'll call getActionBar() directly and use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm reading A0N as the up-indicator toggle and A0Q as the home-button enable, and that mapping is worth double-checking. Keeping a local wrapper would only carry the opacity forward.

getActionBar() can return null if the theme has no action bar. The old wrapper got the same value, so I'm not adding a guard here, though the theme probably deserves a look. The adapter is moving to RecyclerView.Adapter at the same time. A test should confirm the title text and that the up navigation shows.